The profile header binding fills its text views through a helper, p0.c, whose name says nothing about what it does. Other bindings use the same helper. This makes the binding code hard to read and to trust. The header should set its name, handle, status and security card text through the standard data-binding text setter, and show the same text as before.

In ProfileHeaderBindingImpl's executeBindings, p0.c.b sets four text views. mboundView2, mboundView3 and mboundView4 are set under textFlags, and mboundView7 is set under the 0xa mask, next to the supporter and pro visibility changes. It is unclear what p0.c is. The other generated bindings use p0.c.b for setText, p0.c.a for reading text and p0.c.c for attaching watchers, so the fix has to cover all of them. That means ComponentPostDetails, CreatePostComment, EditPostComment, CreatePostFragment, TextItem and probably more. The clear choice is androidx's TextViewBindingAdapter.setText, plus getTextString and setTextWatcher in the two-way bindings. I don't want another local wrapper.

In this file I only swap the call and add the import. The dirty-flag conditions, the click listener and the visibility calls stay as they are. The library setter probably skips the write when the text is unchanged and accepts null. I still need to check that p0.c.b behaved the same, so that a null name or handle still clears the view. A test should bind a ProfileInfo and check all four text views. It should also rebind with a null or unchanged value and check that the shown text is correct.